Several connections inserting into the same table at the same time, with reads in between, do not reliably all get their rows in: a writer can stall on locks left by the transaction that has just ended. Concurrent writers should each finish, and every row should be there.

Today a transaction's end() first clears m_Writer and calls notifyAll, and only afterwards clears m_TxnImages and m_StmtImages and calls releaseTxnLocks. That leaves a window in which the next writer, woken in beginWrite, already goes ahead and asks for row locks the ending transaction still holds, so it waits on them. The fix is to reorder end(): clear the images and release the locks first, then give up m_Writer and notify. I prefer this to making the lock manager cope with a writer arriving early, because beginWrite's whole point is that the writer runs alone. With several threads now reading each other's lock tables, the lock class also has to guard get, put and remove on the table.

Where beginWrite gets called matters too. sessionSession.execute has to call it before any command that is not SELECT or VALUES, so a statement reads what it changes as the only writer, and that needs a VALUES command id. The doc comment should say this. Nested transactions on the writer's own thread (a page size for a new table, a new database) still go ahead.

A test should run four connections at once, each inserting 100 rows with periodic COUNT(*) reads. It should check that every thread finishes within a bounded wait and that the final count is 401.